The DisposableEffect callbacks, such as the player view effect, still refer to the Compose effect scope and result through unclear names like `h0_2` and `g0_2`. They should use the real Compose runtime types, so the code reads clearly and builds against the public API.

In PlayerViewEffect, variant 0 checks the DisposableEffect receiver by casting it to `h0_2` from package `q0`, and it imports that type. The same pattern appears in FullscreenEffect and in `e2`. In `e2`, the cleanup lambda is also cast to `q0.g0_2`. These names say nothing about what they are. The receiver of a DisposableEffect block is the Compose `DisposableEffectScope`, and the lambda it returns is a `DisposableEffectResult`. I can name both directly from `androidx.compose.runtime`, which these files already import `MutableState` from.

The behaviour stays the same. The null check keeps its "$this$DisposableEffect" message, and the listener setup is untouched, so this is a type rename only. I update the import and the cast in each effect class together. Leaving one on the old alias would mix two names for the same scope. Other files probably reference `q0.h0_2` or `q0.g0_2` too and still need a look. A compile plus a quick composition test should pin this down: one that enters and leaves the effect and confirms the cleanup still runs.